The wheel call-type chooser wrapper no longer compiles against the shared dialog builder, whose parameter names have changed. The wrapper needs to match the builder's current signature so that users can still choose a personal or business call. The same service category analytics should keep being sent.

Activity.createChooseWheelCallTypeDialog hands its work to createChooseNewCallTypeDialog using named arguments: context, analytics, analyticsExtras, createPersonalCall and createBizCall. The shared builder now takes activity, analyticsAdapter, eventMetas, onCreatePersonalCall and onCreateBizCall, so each named argument fails to resolve. I could switch to positional arguments, but that would depend silently on parameter order. Renaming the named arguments keeps the call explicit and leaves the values alone: the receiver activity, WheelPlugin.analytics, the category map whose value is AppConstants.SERVICE_ID, and the two callbacks. The callback names now match the builder's parameter names, which makes them read as direct pass-throughs. Behaviour should not change.

This fits a wider shift in the API in other places. TiaraEvent now uses name and customPropEntries. MessageReceiver.code is now a property. BizService parameters have been renamed. Those call sites need the same updates. A test should check that each choice calls the matching callback and that the category meta is still attached to the analytics.